The track screens store two chart-point keys in fields called startKey and endKey. These names do not say which point each key belongs to, and they do not match the "selectedKey" and "pinnedKey" names used when state is saved and restored. The names should say what each key holds, with no change in behaviour.

Today startKey is written when the user picks a chart value, alongside endSelection. When the selection is fixed, its value moves into endKey, and startSelection takes endSelection's value. On rebuild, a match on startKey restores endSelection and a match on endKey restores startSelection. So "start" holds the live pick and "end" holds the pinned one, which reads backwards. The save and restore code in TrackInfoActivity_ and GraphView_ already writes them as "selectedKey" and "pinnedKey". I'll rename the fields to selectedKey and pinnedKey rather than change the bundle strings, because changing the strings would stop state saved under the current names from being read back.

The fields are public on TrackMapView and ElevationActivity, so every user has to follow:
- the chart listeners and handlers,
- MarkerClickHandler's swap,
- the reset paths,
- the key comparisons in the track-loading loops.

I'll leave darkTheme and its "satellite" key alone. A test should show that a save and restore keeps both keys in the right slots, and that the marker swap still exchanges them.